In HapticFeedbackEffect2, the haptic feedback type is chosen with bare integers: 25 from API 34 and 0 below. Nobody reading it can tell which feedback each number means. It should read clearly while the device feels exactly the same.

Right now the effect picks `feedbackType` as 25 when `Build.VERSION.SDK_INT >= 34` and 0 otherwise, then passes it to `view.performHapticFeedback`. The comment only says "a dedicated feedback constant" and "0", so the reader has to look the numbers up. As far as I know, 0 is `HapticFeedbackConstants.LONG_PRESS` and 25 is `HapticFeedbackConstants.DRAG_START`, the drag-start constant introduced in API 34. I will double-check that against the SDK before relying on it. Naming them documents intent, and a wrong value would then show up as a mismatch with the constant's name.

I'll import `android.view.HapticFeedbackConstants`, use the two named constants, and change the comment to say the older fallback is `LONG_PRESS`. I'm keeping the existing version check as it is. `DRAG_START` only exists from API 34, and the constant is probably inlined at compile time, so the guard is what keeps older devices on `LONG_PRESS`. Lint may still want the guard, which it already has. The values should be the same as today, so behaviour shouldn't change. A test, if one is added, would check that each branch passes the expected constant to `performHapticFeedback`.